Picking a photo through the cut-out button, cutting it in the cut screen and confirming should leave the cut-out on the frame as a new sticker. Today that last step is unreliable: if the sticker panel has not been opened earlier in the session, the cut-out does not appear among the stickers, and it may fail outright. Users expect the cut-out to behave like any sticker they pick from the panel, whatever they did before. The flow should work straight after the editor opens, and an automated check should hold it there.

The activity keeps two fields for the same sticker panel fragment. showShopFragment finds or creates the StickerFrameFragment under the tag "ShopFragmentTab" and stores it in shopFragment, while the sticker code elsewhere works through stickerFragment. So which field holds the fragment depends on which path made it. The cut-out path (gallery pick on request code 9, then CutActivity, then reading the saved image back and adding a sticker) probably reaches code that expects stickerFragment, and maybe the sticker colour list, to be ready. A user who never opened the panel leaves those unset. That would explain why the cut-out only lands if the panel was visited first.

I could guard each use with null checks in the cut-out result handler. But that keeps two fields for one fragment that can drift apart. I'd rather remove shopFragment and have showShopFragment fill stickerFragment, so one reference exists. The find-by-tag lookup stays, so a fragment restored by the fragment manager is reused and not added twice. Then, in onCreate, after setupEditorView and initWatermarkViews and before applyShopIntent, I call showShopFragment and setupHairColorList. The panel on page 3 and the sticker colours then exist before any sticker arrives, including one from applyShopIntent. The lookup runs only when the field is null, so later calls to showShopFragment don't stack fragments. Other uses of shopFragment in the class still need a look so they move to stickerFragment.

The test opens the editor and clicks button_pip_cut. It checks that the next started activity uses request code 9, then feeds back a result carrying a file Uri. Next it checks that CutActivity is launched, writes a small solid PNG to "tmp191119" in the app's private files, and returns RESULT_OK from the cut screen. It should then find exactly one more child in stickerContainer, and it must do so without ever opening the sticker panel by hand.